The click handling on the health reminder screen sits in anonymous lambdas inside the activity's setup code. Nothing outside the activity can reach those handlers. Code elsewhere, such as the Java dispatchers, needs to call each row's action by name. Each action should be a named, statically reachable entry point that takes the activity and the clicked view. The six rows are sedentary, drink, medicine, meeting, do-not-disturb and heart rate. Every row must behave exactly as it does now, including the connected-device check and toast for do-not-disturb and heart rate. Other settings screens are being brought into the same shape.

At the moment the health activity wires six rows in its setup method. Sedentary, drink, medicine and meeting each call openRemindSet with their ReminderType, and they open no matter what the connection state is. Do-not-disturb and heart-rate detection first check isConnected(). If the device is connected, they build an Intent for ReminderSetActivity, put the "RemindType" extra with TIME_TYPE_DISTURB or TIME_TYPE_HEAR, and start it. If not, they show a toast with the device_state_not_conn string. All of this lives in lambdas, so it has no name that code outside the class can call.

The goal is that the Java dispatchers can call these actions by name. Other screens in the same change, such as HealthConnectSettingActivity and TaskNameEditActivity, use a companion object with @JvmStatic functions, so I'll follow that pattern here. Each function takes the activity and a nullable View, which matches the View parameter of an OnClickListener callback.

I could have made them ordinary instance methods. The other files settle the convention on static functions that take the activity explicitly, though, and keeping to one shape makes dispatching uniform. Inside each function I wrap the body in with(activity). That way the existing code, including openRemindSet, isConnected, startActivity, showToast and the Intent constructor with this as context, moves over almost word for word. With the receiver in place, `this` means the activity, so the Intent still gets the activity as its context. I need to confirm that openRemindSet and isConnected can be reached from the companion. A companion object can see private members of its outer class, so a private openRemindSet should still resolve through the activity reference, but I'll check this when it compiles.

The setup lambdas then just forward: `{ onSedentaryClick(this, it) }` and so on, passing the clicked view through. The view parameter goes unused in every handler, which is fine because it only exists to fit the dispatcher signature. The branch earlier in setup that hides llDrink and llInstallDisturb stays as it is, and a hidden row simply never receives clicks. The comment about only do-not-disturb and heart rate needing a connection still holds and stays. So does the comment noting that the "RemindType" key matches openRemindSet.

One edge case needs care: the connection check has to stay inside the handler rather than in the dispatcher. Then any caller gets the same toast-or-open behaviour. It's also worth checking the Java dispatchers themselves to make sure the method names they call match exactly. The names are onSedentaryClick, onDrinkClick, onMedicineClick, onMeetingClick, onDisturbClick and onHeartRateClick.

A test should check four things for each of the six rows. Clicking a row, or calling its static entry point with the activity, must launch ReminderSetActivity with the right "RemindType" value. The two gated rows must show the not-connected toast and launch nothing when the device is disconnected. The four ungated rows must open regardless of connection state. Calling the functions from Java with a null view must also work.